The client configuration endpoint still handles every client operation through the general configuration facade: listing, reading, creating, adding, editing, renaming, validating, removing and resolving references. Other endpoints already work through dedicated per-area controllers, and the ServiceHook endpoint already reaches clients through the client controller. Client logic is therefore split across two paths that can drift apart. The client endpoint should use the client controller for all of its work, so client handling lives in one place. Every HTTP response, status code and save behaviour must stay exactly as it is today.

Today every method of ClientConfigEndpoint calls controller.config() and then a client method on it. Those methods are getClients, getClient, createClient, addClient, updateClient, renameClient, validateClient, removeClient and resolveClientReferences. The endpoint wraps these calls in its own handling. A RuntimeException becomes a 400 with the message as plain text. Mutating calls are followed by controller.saveConfiguration(). Read and write responses carry a CardValidationResult from validateClient.

The need comes from the controller restructuring around this file. Terminal validation is moving to validateTerminal on the terminal controller. The runtime side is reached through getRuntimeRegistry, and the ServiceHook endpoint takes runtime clients from the client controller through getRuntimeClient. The client endpoint is the odd one out: it still goes through the config facade. I want it to call controller.getClientController() directly for each operation. I could keep the facade methods as thin delegates, but that leaves two entry points for the same logic. Calling the client controller directly matches how the other endpoints are wired.

The swap is only safe if the client controller's methods have the same contracts as the ones used today. I need to check each one. addClient, updateClient and renameClient(id, newLabel) must return the stored Client. createClient must return an unsaved template. validateClient must return a CardValidationResult, and resolveClientReferences must return List<Reference<Client>>. The most important check is getClient. In the ServiceHook endpoint, the runtime lookup is now called getRuntimeClient, which suggests that getClient on the client controller returns the configured Client. The endpoint also depends on an unknown id throwing a RuntimeException rather than returning null. Otherwise validateClient would run on null, and the clean 400 would become something else. removeClient must throw on an unknown id in the same way.

A few behaviours must not move. In addClient, saving happens before validation, so a ConfigurationException from the save still answers 400 with no result. removeClient is void and answers 204 on success. In getClients, each entry still gets only a warning flag and a terminal count that is 0 when the terminal list is null. validateClient stays both the POST warnings endpoint and the internal helper, and it does not save. None of this code changes. Only the receiver of each call changes, so these behaviours hold as long as the delegated methods act the same.

Beyond this file, other callers of the config facade's client methods probably exist. I need to find them and either move them too or decide whether the facade methods stay. The same goes for the TerminalController constructor, which now takes an EventNotifier: wherever it is built needs updating. That belongs to the wider restructuring rather than to this endpoint.

Tests should pin down that each endpoint method still gives the same result. Listing should return warning flags and terminal counts, including 0 for a client without terminals. Reading an unknown id should give 400 with the message. Adding should save before validating, and a failing save should give 400. Editing and renaming should persist and return validation results. Removing should give 204 and 400 for an unknown id. Resolving references for an unknown id should give 400. A test where the client controller and the old facade path would diverge, for example for an unknown id, shows that the endpoint really uses the client controller.